Config lookups are case-sensitive even though keys are stored lowercased. A value set under "Config.Extra.Key" cannot be read back with that same spelling. Lookups should ignore case. A failed classpath config load should leave a usable empty config rather than nothing. The load log message should show the file path correctly.

Right now setConfig lowercases the key before putting it in the map. getConfig passes the caller's string straight to config.get, so a mixed-case lookup returns null even for a key that was just set. The clean fix is to lowercase in getConfig as well, matching how setConfig stores keys. The other option is to keep keys in their original case and search case-insensitively, but that would mean changing storage and every place that puts keys. A null key would now throw, which probably was not supported anyway.

In the classpath fallback, an IOException is only printed, so config can stay null. I'll set it to an empty HashMap there so later getConfig/setConfig calls don't hit a null map. The debug line also appends cfgFile.getName() after getAbsolutePath(), which doubles the name, so I'll drop that. The test should assert that "Config.Extra.Key" now reads "v" and should be renamed to match.